PaymentHistoryActivity still imports its data-binding class and BaseActivity from the old package paths, so it no longer lines up with the reorganised modules. It, and the other profile activities sharing the container layout, should compile against the current binding and base classes.

Right now PaymentHistoryActivity imports FragmentActivityBinding from a bare databinding package and BaseActivity from a bare listeners package. It inflates R.layout.fragment_activity through DataBindingUtil.setContentView, casts the result to that binding, and adds a PaymentHistoryFragment into R.id.fragment_container. The binding and base classes have moved under the app package: BaseActivity now lives in app.listeners, and the binding the project uses for this layout is app.databinding2.ProgressOverlayBinding. So the old imports no longer match the rest of the codebase.

I'm keeping the change narrow. I update the two imports, the type of the lateinit binding field, and the cast, and I leave the layout resource, the container id and the fragment alone. The same swap is needed across the sibling profile activities: Support, Testimonials, PersonalInfo, MyPortfolio, MyMembership and ProfileDetail. I still need to confirm that fragment_activity really produces a ProgressOverlayBinding, because otherwise the cast throws at runtime. A simple launch test of the activity would catch that.